If a request list popup in the requests hub is closed while a network call is still running, the app crashes when the call fails or returns. For example, withdrawing a pending note or training request and then dismissing the list does this. A late result after the user has left the list should be ignored quietly.

In this fragment the Retrofit callbacks for load-more, the tapped-item request, and the failure path follow the same pattern when they run. The load-more callback finishes the list's load-more, and the others reset the visibility or enabled state of views. Then they build a `MessageDialog` from `getActivity()` and `getResources()` and show it on the child fragment manager. Once the dialog fragment has been dismissed, those calls run against a detached fragment and fail. Some of that work sits inside try blocks, but the catch path probably raises a toast or touches resources too, so the try does not save it.

I will keep the view resets as they are, because they only touch views the callbacks already hold. Right after them I will return early when `isAdded()` is false, before any activity or resource access. I considered cancelling the calls in `onDestroyView`, but that means tracking each `Call`, and a plain guard covers every path. The sibling list fragments need the same guard. The hub test should go through types 12 and 5 as well as 14. It should also withdraw an item with the server stopped, dismiss the list, and check that nothing is left open and nothing crashes.